Calling showToastFromDialog from a Dialog crashes with a ClassCastException whenever the dialog's context is not itself an Activity, for example a ContextThemeWrapper around one. The toast should still appear on the owning Activity in that case, not crash the app.

Right now showToastFromDialog casts dialog.getContext() straight to Activity and hands it to showToastWithColors. The old comment already admits this only works when the context is the Activity itself. Dialogs built with a theme usually get their context wrapped, probably in a ContextThemeWrapper, so the cast throws. The real Activity sits somewhere down the chain of base contexts.

I'll add a small private helper that walks the chain. While the context is a ContextWrapper, it returns the context if it is an Activity, and otherwise moves to getBaseContext(). Activity is itself a ContextWrapper, so checking inside the loop is enough. If no Activity is found, the helper returns null, and showToastWithColors then gets null. I still need to check how that method handles a null activity. A test should pin down two things: a dialog whose context is a themed wrapper around an Activity shows the toast on that Activity, and a plain Activity context keeps working as before.